Several comments in GameLayer describe game, background and player states by bare numbers, such as "game_state 1", "background state is 0" and "state 0 starts animation 2". The code itself compares against named constants, so a reader has to work out which number means which constant. The comments should use the same constant names the code uses, so they stay readable and match the checks next to them.

Three comments in GameLayer refer to states by number. One sits above the obstacle hit test, which checks that getGame_state() is not GameController.GAME_OBSTRUCT and that getBackground_top_state() equals BackGround_TOP.NOMAL. The other two sit in the touch handler, where the code compares poli.getPoli_state() against Poli.STATE_NOMAL in normal play and in tutorial mode. The numbers in the comments make the reader map digits to constants by hand. That mapping is also easy to get wrong. The hit-test comment says "game_state 1" for the no-crash case, but the code excludes GAME_OBSTRUCT rather than testing equality with it, so the wording needs care.

I'll rewrite these comments in terms of GAME_OBSTRUCT, NOMAL, STATE_NOMAL, STATE_JUMP and STATE_DOUBLE_JUMP. The related comments in the coin, coin-sheet and mini-game files get the same treatment, so the convention is consistent across them. Changing the constants or adding helper methods would change behaviour, which is out of scope, so I keep this to comments only. I still need to check that STATE_JUMP and STATE_DOUBLE_JUMP really match the old "state 2" and "state 3" values in Poli. Since nothing executable changes, there is nothing new for a test to pin down, beyond the build still compiling.